When the server sends the player's own entity again, for example after they put on an outfit or mount, the client swaps out the whole local player entity. The player should just show the new look while keeping the rest of their client-side state.

Right now spawnEntity treats every incoming PlayerPetBuilder the same way. It builds a fresh Entity with AnimationFrames.createAnimator and puts it into game.getEntities(), replacing any entity with the same id. That is fine for others coming into view. For the player's own id, though, a resend only means the appearance changed. The PlayerProfile the client keeps probably holds more than the server's resend carries, so rebuilding from the builder loses that. What I want instead is a small check first: if game.getPlayer() is non-null and its id matches the entity's id, copy entity.getProfile().getAppearance() into the player with setAppearance and return early.

The null check covers the case where a spawn arrives before the player exists. In that case it falls through to the normal path. I still need to look at whether the player's drawn animator reads its appearance from the profile, so the new mount actually shows up. The device test should mount a mount and then select it again to dismount. It should check the appearance after each step, and let some frames render in between so drawing the rider is exercised.